Toast calls in the search and register screens pass a bare 0 as the duration argument to ToastUtil.showToast. The intent is unclear to readers, and it ties the code to a framework constant's value. The calls should state the short duration explicitly, with no change in behaviour.

In SearchActivity, ToastUtil.showToast is called with a literal 0 as its second argument. One call shows "click" inside a listener, and the other shows "请输入内容" when the trimmed search text is empty. RegisterActivity's showToast helper does the same. I take that argument to be the duration, so 0 matches Android's Toast.LENGTH_SHORT. Nothing is broken; the magic number just hides what it means. I'll use the named constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not changing ToastUtil's signature, because these are only call-site edits and the utility's other callers still need a look.

Since the constant's value is 0, behaviour doesn't change. The toasts keep their text and stay short. The empty-input check in SearchActivity still trims the text while tempName is passed untrimmed, and I'm leaving that as is. Other places that pass 0 to ToastUtil probably exist and would be worth the same cleanup. A test could only confirm that a short toast still appears with the same message.